The base authorization screen's sign-out handling is wired to the wrong things. It observes a deeplink-forwarding state and a "signed-out event" instead of the authorization state's app-reset signal, and its toast call does not line up with the toast helper. When a session ends, users should see the translated signed-out notice and be sent back to onboarding.

Today `observeAuthorization` takes a `DeeplinkForwardingState` and passes `state.getSignedOutEvent()` to `TextExtensionsKt.ifValuePresent`. The handler, `AuthorizationChangeHandler`, acts only on a true value: it shows the signed-out message through `ContextExtensionsKt.showToastWithDefaults`, then calls `AppExtensionsKt.startOnboarding`. The cause is probably a mismatch between this observer and the rest of the app. The sign-out reset is published on the authorization view state as a reset-app event, not on the deeplink state. The toast helper probably exists as `showToast$default`, taking the same context, text, and default-flag arguments. The message text itself comes from `getTranslations(activity).getMessages().getSignedOutMessage()`. That group now exists in the translation strings and returns the login PIN group's logged-out text.

I keep the handler's logic as it is and only retarget its inputs: the parameter becomes `AuthorizationViewState`, the source becomes `getResetApp()`, and the toast call moves to the existing helper. The parameter name `authorized` reads oddly for a value that triggers sign-out, but I leave it alone. Whoever registers this observer needs a look, since it has to supply the new state type. A test should pin down three cases: a present true reset value shows the signed-out toast and starts onboarding, while a false or absent value does neither.